In the phased course screen, picking a different stage from the stage picker does not reliably move the highlight in the stage list, so the list can show a stage as selected that no longer matches the label and the loaded modules. The highlighted row should always follow the chosen stage.

Right now the fragment writes `stageAdapter?.selectedStageNo` as a plain field in two places. The first is right after building `StudyPanningStageAdapter2` from `stageList`. The second is inside the pick callback, after it hides `cardPlan` and `rootView` and calls `presenter.rememberStage`. Writing the field probably only stores the number and does not ask the list to redraw. So after a pick, the old row can stay highlighted until something else rebinds the list.

I want the adapter to own this. It gets a single method that stores the stage number and refreshes the affected rows, and both fragment call sites use it. The other option is to follow each assignment with a notify call in the fragment, but every caller would have to remember that. Keeping it in the adapter keeps the refresh next to the data it depends on. The first call happens before the adapter is attached to `rvPlan`, and a notify at that point should do no harm.

Other users of `StudyPanningStageAdapter2`, and of the old field, still need a look. A test should pick a new stage, reopen the picker, and check that exactly the chosen row is highlighted.